The test suite's reflective helper for reading private fields is called under a name that no longer matches the shared test base, so this options test does not compile. The test should keep reading the same private members as before (the menu yes/no items, the physics world and its gravity, the ball entity) so its checks on option rows, tilt gravity and control mode still run.

Right now OptionsTest reads private state through a helper called field, inherited via Issue6Base. It reads the YesMenuItem and NoMenuItem entities on MenuOptions.i() to tell which word a row shows, chains two lookups to get mWorld out of mPhysicsWorld to check the gravity length isn't zero, and pulls bille to follow the ball's x position. The reflective accessor is probably renamed to get elsewhere in the test support code, together with other tests, so every call here has to follow. I'm only changing the name and leaving the arguments and casts as they are. Keeping a local field wrapper would be an alternative, but that just duplicates the helper and hides the rename.

The nested lookup for the world is the one I need to watch: the inner call's result has to stay an Object the outer call accepts, and the cast to World still goes on the outer result. The ReflectiveOperationException declared on showsYes should still cover whatever the renamed helper throws. I'm not changing any behaviour, so the existing assertions are enough: they check the same rows, gravity and ball position as before.